When one meeting ends and another starts in the same app process, the new meeting inherits leftovers from the last one. These include video state such as the active and sending user and the sending and auto-started flags, and the host's immersive layout, which stays shown. Each meeting should start clean, and the leftovers should go as soon as a meeting ends.

Today `onLaunchConfParamReady` clears `joinConfirmReceived` and calls `VideoStatusMgr.getInstance().setAutoStarted(false)`. That is its only cleanup. Both `VideoStatusMgr` and `ImmersiveStatusMgr` are process-wide singletons, so the active and sending user ids, the sending flag, and the immersive custom-layout state all carry over into the next meeting. Clearing fields one by one is fragile, because every new field would need its own line. I'd rather replace each singleton wholesale with a fresh instance through a package-level `reset()` on each manager. Then nothing from the old meeting survives.

I'll put the join flag and both resets behind one private `dropMeetingStatus()`. I'll call it both at launch and when the status becomes `CONF_STATUS_ENDED`, so the state goes when the meeting ends and not only when the next one launches. Tests should open a meeting with video and a layout, close it, and join a second meeting without video. They should check that sending, auto-started and the user ids are back to zero or false, and that the immersive pager is hidden with no layout loaded.